The contacts page of the friends tab should always hold a usable list adapter from the moment the view is built. Today the adapter the list shows in its first moments is not the one the fragment keeps, and the kept one stays unset until a load first finds an empty previous list. Reloads that come from outside the page, such as after adding a friend, should work at any point. The page should also load friends through the same IM repository as the rest of the IM screens.

In initData, ContactsFragment builds a FriendListAdapter over the empty friends list and sets it on the ListView. But it stores it in a local variable that shadows the adapter field, and a comment says so. The field is first assigned in showFriends, in the branch taken when the previous list was empty, which also sets the click listener. The other branch calls adapter.setFriends and relies on the field already being set. So until the first load goes through that branch, the field is null while the list shows a different adapter. Any code that uses the field in that window probably fails. The other uses of the field still need a look. This matters more now, because the parent IMFragment starts a contacts refresh when AddFriendActivity returns RESULT_OK, so loads can start from outside the fragment.

The smallest fix is to assign the field in initData rather than a local. I am not moving all adapter creation into initData, because the else-branch still builds a fresh adapter and wires the click listener. Leaving it alone keeps the listener set in one place. I only reword its comment so it no longer claims the field is set solely there.

Alongside this, the fragment moves from FriendRepository to ImRepository. The disposable container, held in a type with the unclear name a_2, becomes CompositeDisposable. The calls made on the repository need checking against ImRepository's methods. A test should check that the adapter field is set and is the ListView's adapter right after the view is created. It should also check that a refresh before, and after, the first load updates the list without error.